The chat activity code still receives command outcomes as `CommandResponse`, while the command center and other parts of the app now use `CommandResult`. Callbacks and posted tasks should take the same result type everywhere, so the code compiles against one consistent API and passes results through unchanged.

Right now `MentionMemberLoadTask` stores a `CommandResponse` in its `result` field and takes one in its constructor. `MentionMemberCommandListener` builds it from the object that `onCommandResult` receives. Elsewhere the command center works in `CommandResult`: `EventPushChannel` gets one back from `dispatch`, and `LoginResultHandler` receives one in its failure callback. The cause is that two names exist for the same concept. The fix is to move every callback and every task that holds a result over to `CommandResult`, not to keep an adapter or alias. The listeners and tasks should change together, because a listener passing `CommandResult` into a task constructor that still expects `CommandResponse` will not compile.

The loader only changes its import, field type and constructor type. The rest of it, which presumably reads data from the result, should still work, but I need to confirm that its getters have the same names on `CommandResult`. Some listeners switch on `result.getCode()` with `SUCCESS_RESULT` and `ERROR_RESULT`. Those labels need checking against the codes `CommandResult` defines. `MissIdUpdateResultListener` already moves to the static `SUCCESS`/`FAILURE` imports from `CommandResultType`. A test should check that a successful member load still reaches the task with the same result object.